The list adapters (ListingAdapter, WatchlistAdapter, AssetListAdapter, NumberInputAdapter and others) call Intrinsics through one-letter method names such as e, c and a. Those names are unclear, and they probably do not exist on the Kotlin runtime Intrinsics class the project builds against, so the adapters do not compile against it. Nobody can tell from the code which check each call performs. Each call should use the runtime's real, descriptive name. The null checks, error messages and equality test must behave exactly as they were meant to.

Today ListingAdapter guards its parameters and bound views with calls like Intrinsics.e(binding, "binding") and Intrinsics.c(imgLogo, "binding.imgLogo"). The onBindViewHolder overload that takes payloads compares the first payload with Intrinsics.a(payloads.get(0), Integer.valueOf(0)). The same pattern appears in WatchlistAdapter, AssetListAdapter and NumberInputAdapter. The single letters say nothing about intent, and they probably do not resolve against the standard Intrinsics class, whose public methods have full names. So I want each call to use the real runtime method and keep its arguments unchanged.

The mapping follows from how each call is used. Intrinsics.e always takes a parameter and a name for it, for example "items", "parent" or "$this_apply", so it becomes checkNotNullParameter. The two-argument Intrinsics.c takes a value read from a binding or from inflate() along with the text of that expression, so it becomes checkNotNullExpressionValue. Intrinsics.a compares two objects for equality, so it becomes areEqual. areEqual is null-safe, which matters because a payload entry could be null.

The tricky case is that c also appears with one argument. In getItem, when the item field is null, the code calls Intrinsics.c("item") and then returns null. That is the lateinit-style "property not initialized" throw, not an expression check, so it has to become throwUninitializedPropertyAccessException("item"). Mapping it by arity rather than by letter is the main thing I must get right. I leave the return null after it in place, because the Java compiler cannot know the call always throws.

I could drop the Intrinsics calls and use Objects.requireNonNull, or remove the checks entirely. I prefer the runtime names. They keep the same exception types and message format that Kotlin callers of these classes would see, and a caller passing null still gets an error that names the parameter. Every message string stays byte-for-byte the same, including "<set-?>" for setters, "this$0", and the truncated inflate text with the ellipsis character. The listeners, the swipe-key logic built on hashCode() and the visibility toggles are untouched.

The same renaming has to happen in every adapter and class that uses these short names: WatchlistAdapter's constructor and click handlers, AssetListAdapter's constructor, option handlers and onCreateViewHolder, and NumberInputAdapter's focus handler, createViewHolder and bind. There are probably further files with the same calls, and I should search the project for remaining one-letter Intrinsics calls so none are left behind. I also need to confirm that every one-argument c is the uninitialized-property case before I rename it.

Tests should pin down the behaviour, not the names. Constructing ListingAdapter with a null data, watchlist or onPress should throw a null-pointer style exception whose message names that parameter. Calling getItem on a ListingViewHolder before setItem should throw the uninitialized-property exception mentioning "item". Calling setItems should replace the contents of items. In the payload overload, a first payload equal to Integer 0 should call bind and return without rebinding the swipe layout. A null first payload should not throw in the comparison.